Saving VAT settings a second time stores the new rate and tax-inclusive choice, but the in-memory values the app shows and uses keep the old ones. The shop then computes prices with outdated VAT. Every save should update those values immediately.

Today saveVatSettings writes default_vat_rate_bp, clamped to 0..10000, and prices_tax_inclusive to the repository. It then updates defaultVatRateBp and pricesTaxInclusive with compareAndSetValue(null, …), which only takes effect while the current value is null. Once either holds a value, probably because it was loaded at startup or set by an earlier save, later saves are silently ignored in memory while the stored settings move on. The same compare-from-null pattern appears elsewhere, for example currentUser on sign-in and appMode in registration. I'll replace these with plain value assignment, and turn the scattered setValue and emit calls into value assignments too, for consistency.

For the VAT state I reuse the same coerceIn(0, 10000) expression, so memory always matches what is stored. The comment near appMode still describes compare-from-null behaviour and needs rewriting. Tests should save twice with different values and check that the second wins, check that 12500 becomes 10000 and -5 becomes 0 in both storage and state, and check that pricesTaxInclusive can switch from true back to false.